In the company registration dialog, the numeric fields at the bottom of the form have no length limit. These are the last bar order, last kitchen order, last delivery, last kitchen delivery and NSU numbers. Any amount of text can be typed into them, even though they are meant to take at most 10 digits like the address number field. Also, when an existing company with no CEP or address number is loaded, those fields show the literal text "null" and not an empty box. Both problems should be fixed so the form restricts these inputs and shows missing values as blank.

In initComponents, the panel jPanel15 builds five text fields: txtNumeroUltimoPedidoBar, txtNumeroNSU, txtNumeroUltimoDelivery, txtNumeroUltimoDeliveryCozinha and txtNumeroUltimoPedidoCozinha. Just before each field's background, font and border are configured, there is a line meant to install a TextFieldLimit(10, true) document. But every one of those lines calls setDocument on txtNumero, not on the field being configured. So txtNumero gets a fresh limited document five more times, and the five panel fields keep their default unrestricted document. This looks like one snippet copied for each field without the receiver being renamed.

The fix is to point each of those setDocument calls at the field configured right after it. Each of the five fields then gets its own TextFieldLimit(10, true). txtNumero is still limited wherever it is set up elsewhere in the form, and it no longer has its document replaced again and again. I'm keeping the same constructor arguments that the other call sites already use, so the behaviour matches the address number field. One thing to check: txtNumero now keeps whichever document it was given at its own setup. If anything added a listener to its document in between, the repeated replacement would have dropped that listener. Now it survives, which is better.

The second issue is in the method that fills the form from an empresa. txtCep and txtNumero are filled with String.valueOf(empresa.getCep()) and String.valueOf(empresa.getNumero()). These getters probably return boxed or object types that can be null. String.valueOf on a null object returns "null", so the user sees the word "null" in the field. Worse, if they save without noticing, that text may then fail numeric parsing. Objects.toString(value, "") gives the same text for non-null values and an empty string for null. That needs the java.util.Objects import. I considered a ternary at each call site, but Objects.toString is shorter and clearer. If getCep or getNumero actually return primitives, the change is harmless, because autoboxing feeds the same value through.

I'm leaving the line txtNomeCidade.setText(empresa.getCidade().getNome()) as it is. The comment above it says the company must have a city there, and that invariant is outside this change. The other setText calls in this method pass strings directly, and JTextField accepts null in setText, so they don't need the same treatment.

Edge cases: with the 10-character limit on the five fields, loading a stored value longer than 10 characters into one of them would now be clipped or rejected, depending on how TextFieldLimit handles insertString. That's worth a look in the code that fills those fields. The second constructor argument probably restricts input to digits, so non-numeric stored values could be affected too. Zero values still show as "0", as before.

A test should build the dialog and check that each of the five panel fields rejects input past 10 characters and, if the flag means digits only, rejects letters. It should also confirm that txtNumero still enforces its limit. For loading, an empresa with null CEP and null numero should leave both fields empty, and one with values should show them unchanged.